The calendar, memo, holiday, workbench and tag presenters use unclear single-letter RxJava identifiers, such as `io.reactivex.e.c`, `a_2`, `a_`, `c_` and bare `a(...)`. Nobody can tell which call subscribes or which callback handles an error. These call sites should use RxJava 2's public, readable API so the code can be understood, reviewed and compiled against the standard library, with behaviour left the same.

Right now `SystemCalendarPresenter` keeps its subscriptions in a field typed `io.reactivex.b.a_2`. `loadEvent` calls `.a(RxTransformers.ioToMainDelayError())` and then `.c(new c(){...})`, with callbacks named `a_`, `c_` and `a(Throwable)`. From the bodies, `a_` casts to `SystemCalendarVo` and calls `onEvent`, so it is the item callback. `a(Throwable)` hides loading and routes through `ErrorCodeUtils.handleMeetSignError`, so it is the error path. `c_` is empty, so it is completion. The field comment says it holds every subscription so release can cancel them together, which matches a composite disposable. The chain is compose, then subscribeWith returning a disposable, then add to the composite. Because of that, the natural readable form is `CompositeDisposable.add`, `compose`, `subscribeWith` and a `DisposableObserver` with `onNext`, `onComplete` and `onError`.

I keep the raw, untyped `DisposableObserver` and the cast in `onNext` so the types stay as they are. Adding a generic needs `loadSystemCalendar`'s return type checked first. The same mapping has to go to the other presenters and the tag fragment, including the Completable path in `WorkbenchRemindPresenter`, which uses `Completable.create`, `CompletableEmitter.onComplete` and `DisposableCompletableObserver`. Where `RxTransformers` is declared, its types probably need the same treatment; that still needs a look. A test should confirm that `loadEvent` hands the loaded value to `onEvent`, that an error hides loading and shows the toast, and that release disposes pending work.